The generated serializer for ResendTwoFactorAuthDataDTO in network.dto2 is still written against the kotlinx.serialization API: its base interface, descriptor, decoder, encoder, string serializer, unknown-field exception and empty serializer array. The sibling serializers in the package, including those for ReasonsDataDTO, CallDispositionDTO and ConversationTagListDTO, are moving to the project's own serialization types, so this file should do the same. Wire behaviour must stay identical: the optional "verifyToken" key is read into verificationToken, a missing key leaves it null, and null is omitted on write unless defaults are forced.

Right now ResendTwoFactorAuthDataDTOSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor named "com.obvezo.justcall.core.network.dto.ResendTwoFactorAuthResponseDTO.ResendTwoFactorAuthDataDTO". It has one optional element, "verifyToken". On read it loops over decodeElementIndex until -1. Index 0 sets flags to 1 and decodes a nullable string into verificationToken. Any other index throws UnknownFieldException. The result is the two-argument constructor taking flags and the token. On write the token is emitted only when it is non-null or when defaults are forced. The logic is fine. What is wrong is only the set of types it is written against.

The other serializers in this package are being switched to the project's own serialization layer. The interface becomes C_2, the descriptor type g_2, the descriptor builder c0_2, the decoder c_2, the encoder d_2, KSerializer becomes a_2, the string serializer p0_2.a, the nullable wrapper e_2.r, the unknown-field exception m_2 and the empty array a0.b. Several of these names are unclear to me. I rely only on the mapping the sibling files already use, so this file matches them exactly, import list included. Leaving this one file on the old API would probably stop the package from building consistently, or would mix two runtimes for one response type.

I could rewrite the class by hand or introduce a shared helper for single-string DTOs. I don't, because the siblings keep the generated shape: same loop, same flags handling, same constructor call. A one-to-one substitution keeps this serializer reviewable next to them and keeps the behaviour obviously unchanged. The call mapping follows the siblings: beginStructure becomes a, decodeElementIndex g, decodeNullableSerializableElement and encodeNullableSerializableElement o, endStructure c, addElement k.

Some edge cases stay as they are. An absent "verifyToken" leaves flags at 0, so the constructor keeps the token null. A present key with a null value sets flags to 1 with a null token. Because there is only one field, assigning flags = 1 rather than or-ing is equivalent, and I leave it that way. The descriptor's serial name and element count of 1 must not change, since other code may key on them.

The write path needs a check. The comment already speaks of composite.n deciding whether defaults are written, but the condition still calls shouldEncodeElementDefault. I need to confirm that name resolves on the composite encoder returned by d_2.a. If it does not, the call should probably become whatever the siblings use for their own write-side default check. That check is hidden at the point their hunks stop, so I still need to look. Beyond this file, every remaining serializer in network.dto2 and anything that references GeneratedSerializer for these DTOs probably needs the same treatment.

A test should round-trip ResendTwoFactorAuthDataDTO through the JSON format. A payload with "verifyToken" set should produce that verificationToken. An empty object should give null. An object with an extra key should not be accepted silently when ignoring unknown keys is off. Writing a null token should omit the key, and writing it with defaults forced should emit it. Each case should behave the same as before.